The set-log view that draws the column heading, the set rows, the set chip and the remove pill no longer builds. The shared ledger pieces it uses (the theme local, the text, icon and cell components) have settled on different names and argument types. Its call sites still use the old ones, so the module fails to compile. I want this file brought in line with those shared components so the project builds again. What the user sees must not change: headings stay centred over their columns, count cells keep their unit and title, and the remove icon keeps its size.

Right now this file reads its colours through `localLedgerTheme.current` in four places: `LedgerColumnHead`, `LedgerRowView`, `Chip` and `RemoveMenu`. The header comment names the same lower-case local. It passes `textAlign = TextAlign.Center` to `LedgerText` for the three heading labels. It hands the count cell `unit` and `label` for `row.countUnit` and `row.countLabel`. It calls `LedgerIcon(LedgerGlyph.MINUS_CIRCLE, 18f, theme.ink)` with a bare float size. None of these match the shared components any more.

The sibling views show what the shared API now expects. The new handle view and the rest view read `LocalLedgerTheme.current`. The rest view passes `align = TextAlign.Center`, with `sp` and `tnum`. The warm-up view passes `unitLabel` and `columnTitle` to `LedgerCellView`. The handle view sizes `LedgerIcon` with `14.dp`. So this file is simply stale: the component signatures have moved, and these call sites were never updated. That is probably the whole reason it fails to compile.

I'll fix it by renaming at the call sites and leaving the components alone. I could add a lower-case `localLedgerTheme` alias, or give `LedgerText` a second `textAlign` parameter and `LedgerIcon` a float overload. That would keep two names for the same thing across the ledger package, and the other views have already moved to the new ones. The capitalised `Local…` form is also the usual Compose convention for a composition local. One spelling everywhere is easier to keep consistent than a shim.

Each rename has to keep its meaning.
- The heading labels keep their 48dp set column and two weight-1 columns. Only the alignment argument's name changes, so they stay centred above the chip, load and reps.
- For the count cell, `row.countUnit` has to go to `unitLabel` and `row.countLabel` to `columnTitle`. Swapping them would still compile, because both are strings, but it would quietly print the title where the unit belongs. That is the one rename I need to read twice.
- For the icon, 18f becomes 18.dp, so it still draws 18 units wide, now as a proper Dp.
- `LedgerText(label, 14f, LedgerWeight.MEDIUM, theme.ink)` passes its size positionally. If the size parameter was renamed, that call still works, and I leave it as is.
- The header doc comment should name `LocalLedgerTheme` so it matches the code.

Other files in the same package are being aligned to these signatures: the warm-up view, the rest view, and the new handle view. Within this file I also need to check the rest of `LedgerRowView` and `Chip`. They may hold further `LedgerText` or `LedgerIcon` calls whose arguments happen to be positional or already correct. If any still use old named arguments, the build will point at them. The theme local's declaration itself probably lives in the theme file and needs a look, to confirm it really is named `LocalLedgerTheme` and is not just referenced that way elsewhere.

A successful compile is the main check. Beyond that, a screenshot or layout test of the header and a row would confirm the three heading labels sit over the chip, load and reps columns. A count row should show its unit and its column title in the right places, not swapped. The remove pill's minus icon should still measure 18dp. A dark and a light theme snapshot would confirm the colours still resolve through the renamed local.